The pagination cursor in the poetry categories screen is named `queryHelper`, which does not say what it holds. It is really the last document of the most recent page, where the next page begins. The screen also uses a bare `1` for the list orientation and an unneeded cast when converting documents. The code should read clearly, with no change in behaviour.

The activity stores the last `DocumentSnapshot` of each fetched page in a public field `queryHelper`. The completion listener assigns it from the last document of the result, and the Kotlin `TaskDispatcher` assigns it the same way. It is the cursor for the next page, so I am renaming it `lastVisible` to say that. Because the field is public and written from other classes, both of those writers must change with it. I also need to search the project for any readers, probably the query that starts after the cursor in the scroll listener, since a missed reference will break the build.

While I am in this file, I am replacing `new LinearLayoutManager(1)` with `LinearLayoutManager.VERTICAL`, which is the same constant value. I am also dropping the cast in `addCategoryIfNew`, because `toObject(Note_Categories.class)` already returns `Note_Categories`. Nothing should behave differently, so the useful check is that it compiles and that scrolling still loads the next page from the last document and stops once `isDone` is set.